The project price query screen builds its paged result list through unclearly named helpers, `d.p.f_2`, `j.c_2` and the executors in `d.c.a.a.a`. Its page size, prefetch, placeholder and initial-load settings and its fetch thread are therefore hard to read, and the code does not match the standard paging library. The setup should use the public androidx paging API. The list should keep paging ten rows at a time, with no placeholders, fetched off the main thread.

Right now the click handler builds the config with `new j.c_2(10, 10, false, 10, null)`. It takes the `.b` field of an `f_2` built from the factory, the config and two executors from `d.c.a.a.a`, then observes that LiveData with the fragment as owner. The positional arguments say nothing about what they mean, so I'll write them with `PagedList.Config.Builder`. I read them as page size, prefetch distance, placeholders off and initial load hint, each ten. The `f_2(...).b` construction looks like what `LivePagedListBuilder.build()` does, with `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. I'll leave the notify executor at the builder's default, which is probably the main thread, like the old one. I don't want to write my own LiveData wrapper when the library already provides one.

The supplier query and labour select fragments use the same setup and should move over too. The labour one also assigns `adapter.callback`, which has to become `adapter.listener`. The `pagedListConfig` and `pagedList` fields probably need their declared types changed to `PagedList.Config` and the LiveData type, so that needs a check. A test should confirm that each search still builds a new adapter and a new list, loads ten rows per page, and delivers results only while the fragment is active.